Several things misbehave on the route map screen. Closing a vehicle's timetable with the back key or a tap outside leaves the screen thinking the timetable is still open, so polling never goes back to vehicle positions. Tapping the final stop of a route does nothing. Tapping one route stop after another leaves both highlighted. When the map is set up again, the traffic layer resets to the saved setting instead of what the user chose. Route centering can also read a route that is not yet set. Each of these should behave as the user expects.

In the route loading path, `routeOverlay` is built before `busRoute` is assigned. The comment there says centering checks `routeOverlay` and then reads `busRoute`. That leaves a short window where the overlay exists but the route is still stale or null. I'll assign `busRoute` first, then build the overlay. Then any code that sees a non-null overlay also sees the route. I'll reword the comment to match.

The timetable dialog only resets `timetableOpen` in its button listener. The back key and an outside tap cancel the dialog without that listener running, so the flag stays true. I'll add an `OnCancelListener` on the same builder that also clears `timetableOpen`. A test should open the timetable, press back on the dialog, idle the looper, and assert the flag is false.

In the marker-click gathering loop, the `to` node of a connection is supposed to be checked only for the last connection, because the other `to` nodes are the next connection's `from`. The guard is `i == -1`. Since `i` only counts up from the start of the loop, that never holds, so the terminal stop can't be picked. The right bound is `overlay.getConnections().size()-1`. In the route-stop branch, the click handler sets the new `selectedStop` as selected but never clears the old one. I'll deselect the previous one first when it is not null.

For traffic, `onMapReady` reads `AppSettings...isShowTrafficData()` every time. If the map is rebuilt, a toggle the user made in this session is lost. I'll pass the activity's `trafficEnabled` state instead. I still need to check that this field is seeded from the setting and updated by the toggle.

Alongside this, the stop-line group in the map objects should detach its end markers through `setMap(null)` rather than removing the raw marker. That way a route can be taken off the map and put back, and its stops are drawn again. The icon height also needs to come from the icon's height, not its width. A test should detach and reattach `routeOverlay` and check that the same marker positions come back.